The public static field on ThemeContainer that holds the poster ad slot position has a misspelled name ("POSTION"). That is awkward for anyone reading the code or setting the value from outside the class. The field should be spelled correctly, with the same behaviour and the same default value of 1.

ThemeContainer declares a public static int, POSTER_ADS_POSTION, defaulting to 1. In initView, that value goes into the mPosition of a new RemoteAdsInfo stored in mPosterAdsInfo. The only problem is the typo in the identifier. Because the field is public and static, other code may read or assign it, and the misspelling then spreads to every caller. I'm renaming it to POSTER_ADS_POSITION and updating the one reference in initView. The default of 1 and the way mPosterAdsInfo gets its position stay the same.

I'm not keeping a deprecated alias with the old name. It would be a separate mutable static, and writes to one would not show up in the other, which is worse than a clean rename. The cost is that any other class referencing the old name will stop compiling. Subclasses of this abstract activity are the most likely users, and the whole project still needs a search for the old identifier. No test is needed beyond a successful build and checking that the poster ad still takes position 1.